Today a successful password reset from the forgot-password screen lands the user on a fresh login screen. The login screen they came from stays underneath, so the back stack piles up duplicates. Once they then sign in, they are not returned cleanly to the home screen they started from. The same kind of stacking shows up after registration.

The wanted flow is this. After a reset, the user goes back to the login screen that is already open, and the forgot-password and reset screens are closed. Signing in there then returns to the original home screen. This keeps navigation predictable and avoids duplicate screens.

Right now the forgot-password test only checks that tapping `tv_reset_next` on `ResetPedActivity` produces something whose class is `LoginActivity`. That check would pass even if the reset flow started a brand new login activity on top of the existing one. That is probably what happens now, and it explains the stacked screens. The test also enters via a `miss()` helper, so it never holds a reference to the home or login activity to compare against.

I want the test to start from `Host.launch()` and tap `rl_mine_detail` to reach the real login screen. From there it taps `tv_login_miss`, keeping `home`, `first` and `miss` as references. After the reset, the test should assert that the activity in front is the very same `first` instance, using `assertSame` rather than comparing classes. It should also assert that `miss` and `reset` are destroyed, not merely finishing. At the end of the flow, after the wrong-password login attempt and the successful one with the new password, `Host.front()` should be the original `home`. That proves login also returns down the stack instead of launching another home. With the class comparison gone, the `LoginActivity` import is no longer needed.

On the app side, the reset screen probably has to return to the existing login and close the intermediate screens. Login success has to bring back the existing home rather than start another. The register test gets the same treatment: after grade selection, the user must come back to the same home instance, with `StartActivity` visited exactly once. Any shared navigation helper both flows use still needs a look so neither regresses.